During checkout, when a user checks a second address after the first was refused, the address screen picks up the earlier address's validation answer as though it were the new one. It can show the wrong result or act on it. Each check should react only to its own answer.

Right now `_validationResult` is a plain `MutableLiveData`, and LiveData replays its last value to every new observer. When the user edits the address again and presses check, the observer that the address editor attaches receives the refusal from the earlier check at once. It takes that stale response as the answer to the new address. So the flow of refused address, then corrected address, then saved address breaks.

I'd rather not add a single-event wrapper, because that would change the type that `validationResult` exposes and every collector would need updating. Clearing the value before each check would mean setting null, which observers would then have to handle. Instead I'll subclass `MutableLiveData` and count the `setValue` calls. Each `observe` remembers the count at the moment it subscribes and forwards a value only once the count has gone past that snapshot. Only `observe` and `setValue` are overridden, so the `observeForever` path, if it is used anywhere, still needs a look. The test should use a refused postal code, then a valid one, and assert that the address is saved and the confirm button becomes enabled.